The column-fit table adapter works, but parts of it are hard to read. The header binding, the header auto-size layout listener and the cell and header holder creation use throwaway local names like str, f, i, intValue and inflate, plus several numbered list aliases that each just re-read the same field. That makes the sizing pass and the layout choice harder to follow and review. I want these spots cleaned up so the intent reads directly from the code. Rendering, header text, the chosen layouts and the shared header text size must stay exactly as they are now.

The adapter currently does three things in the spots I care about. It binds header titles into a text view. It attaches a layout-change listener that shrinks every header to one shared text size. It inflates cell and header holders from a layout that a hook can override. All of this works. The problem is naming. The header binding holds the title in a local called str. The listener declares f, list and list2 at the top, and list3, list4 and i further down. Each of them is only a one-off copy of headTextSize, headTextViewList, column or headers. The holder factories call the layout id intValue or intValue2 and the inflated view inflate or inflate2.

In the listener, these aliases hide what the sizing pass actually does. Column 0 sets headTextSize fresh. Any other column lowers it with coerceAtMost against the current field value. Each TextView is added to headTextViewList only if it is not already there. When column equals headers.size() - 1, every collected view gets setTextSize(0, headTextSize), which is in pixels, and the comment says the list is then cleared. I plan to read the field and the captured column and headers values directly at each use. The aliases are all plain reads of the same field or of captured finals, and the listener runs during layout on the UI thread. So inlining them changes neither the order nor the values. headTextSize is still read once before the min, and the list is still checked for the view before the add.

For the header binding I rename str to title. The null-list and null-entry fallback to "" stays as it is, and so does the later call to addHeaderAutoSizeListener. That binding block appears twice in the class, and I give both copies the same treatment so they don't drift apart. Both copies also fetch queryModel.getHeaders() twice, into headers and headerList. That is redundant, but I leave it for now, because this pass is only about names and dead aliases.

In the four holder branches (CellHolder, CommonFirstCellViewHolder, HeaderHolder, FirstHeaderHolder), the suffixed names only existed to avoid clashes. Each branch is its own block, so the same layoutId and itemView names can be used in all of them. The ternary that picks the layout stays as it is: the hook result wins, then the two-column cell2 or header_cell2 layout, then the default. I considered pulling that ternary into a helper, since the pattern repeats four times. But that would add structure beyond a readability cleanup, and the default layouts differ per branch, so a plain rename is the smaller and clearer step.

The edge cases to keep in mind are behavioural, not new. A null header list must still show empty text. A single header column is both column 0 and the last column, so it must still set and apply its size in the same callback. A view that relayouts twice in one pass must not be added twice. A relayout that keeps the same width must still skip measuring; that check sits above the code I touch. No other files should need changes, because every renamed name is a local.

Tests should pin down the current behaviour so the cleanup is provably neutral. Header text should be empty for a null list and for a null entry. After a full pass, every header should end with the smallest fitted size, applied only once the last column lays out. Layout choice should honour the hook first and then use the two-column variants when getColumnCount() is 2.